Many view holder classes import `BaseBindingViewHolder` under the alias `BindingViewHolder`. That hides the real class name, which makes searching, navigation and reading harder, and it could clash with other types named `BindingViewHolder`. Every holder should refer to the base class by its actual name.

Right now the city selection `ViewHolder` imports `com.velmetor.android.common.ui.adapter.BaseBindingViewHolder` with `as BindingViewHolder` and extends it through that alias, typed on `City` and `RecyclerItemCitySelectionBinding`. The option, payment method, tax, exemption tax, admin product, check item, discount and withholding holders use the same alias. Since this is only an import alias, removing it changes nothing at runtime. The constructor arguments, the inflated binding and `bindItem` stay exactly as they are. Only the name written in the source changes.

I'm doing this as a plain rename across every file that has the alias, so nothing is left using the old name. I'm not adding a typealias, because that would keep the indirection that's causing the confusion. In each file I drop the `as` clause and update the supertype reference. Some of these holders are inner classes, so I also need to check that the bare `BaseBindingViewHolder` name doesn't clash with anything already imported in those adapter files. A compile check is enough here, since behaviour stays the same.